The comments in the server startup code and the test class javadocs carry bare parenthesised numbers such as (006), (013), (030), (004), (029) and (022). These tag a component with a number that means nothing to a reader of the source. Nothing in the code explains them, and they clutter descriptions that are otherwise clear. They should go, so the comments say only what each component is and does. Every other word of the comments, and all behaviour, should stay exactly as it is. Readers should not be sent hunting for a meaning behind the numbers.

The server start sequence loads its modules in order: persistent store, sequence registry, TxModule, then the WS-RM cluster handler. It wires the monitoring logger listener, adds the security server interceptors, registers the endpoint creation listener, and sets up the XML policy when conf/policy.xml exists. It then runs init on each module and publishes a series of services: ping, the invocation console, the SPKM session manager, the admin services, DeployService and SecurityInfoService, the CA service, and the WSDL compiler service. Last, it starts the server. Many of these steps carry a short comment saying what the component is, and several of those comments include a three-digit tag in parentheses. Examples are "the WS-RM cluster handler (030)", "security (006)", "authorization (006)", "the SPKM session manager (006)", "the deployment and security info services (013)", "the CA service (006)" and "the WSDL compiler service (004)".

The problem is that these tags are opaque. Nothing in the code defines them, and it is unclear what they refer to. A reader who sees "(006)" next to security, SPKM and the CA service might guess at a grouping, but cannot confirm it from the source. The tags add noise and make readers think there is some meaning they are missing. The test javadocs have the same pattern: the uddi: transport test has (029), the SPKM test has "006 spkm, smanager, interceptor", the WS-Security test has (006/007), and the console UDDI test has (022). So the cleanup belongs across the project, not just in this one file.

One option is to keep the numbers and explain them somewhere central. But that would mean inventing or recording a meaning I cannot source from the code, and the comments already describe each component well without them. Deleting the tags is the plain fix. I remove only the parenthesised number and keep the surrounding wording intact. "the WS-RM cluster handler (030) around the WS-RM handler" becomes "the WS-RM cluster handler around the WS-RM handler". The SPKM test javadoc keeps the descriptive package names, "(spkm, smanager, interceptor)", and drops only the number, because those names do carry meaning. For WS-Security, the whole "(006/007)" goes, since nothing descriptive is left inside the brackets.

I need to be careful with edge cases. Not every parenthesis is a tag. Step markers like "(5) listen" are a different thing: they number the phases of startup within this method, and I leave them alone. Element names in comments, such as <SessionManagerConfig name="main">, <ServiceInstance name="/CAService/"> and <sysService> in wasp/conf/console.xml, point to real configuration and must stay. After each removal I check that no double space or dangling colon is left, for example that "security: the providers' server interceptors" still reads naturally.

Only comments and javadocs change, so no code path, load order, interceptor name, published path or configuration lookup is affected. The other places that carry such tags, in test javadocs and probably elsewhere, get the same treatment. A project-wide search for parenthesised three-digit numbers in comments should confirm that none remain. That search also needs each hit checked by eye, since a real number in a comment should not be stripped by mistake.

There is no behaviour to test, and a test asserting comment content would be pointless. What should hold is that the project compiles unchanged and the existing test classes still run as before: the UDDI transport test, the SPKM test, the WS-Security test, the console UDDI test and the rest. Their javadocs changed, but nothing they execute did. A quick read of the edited comments for grammar is the remaining check.